ResizeableImageView passes itself to ImageLoadUtil.loadImage through a redundant cast to ImageView. An AppCompatImageView already is an ImageView, so the cast adds noise and an extra import. The image-loading calls should read cleanly and behave exactly as before.

ResizeableImageView extends AppCompatImageView and calls ImageLoadUtil.loadImage in two places. One is the branch of the URL setter that runs when the size is unchanged, where no relayout will follow, so it loads directly. The other is onLayout, which reloads imageUrl before calling super.onLayout. Both calls write "this as ImageView". AppCompatImageView is a subclass of ImageView, so that upcast does nothing at runtime. It exists only to satisfy the parameter type, which Kotlin checks on its own. The cast is also the only reason the android.widget.ImageView import is there.

I drop the cast and pass this directly, and I remove the import that is no longer used. The one thing to check is that loadImage has no overload taking a more specific type that this would now resolve to instead. If there is only the ImageView signature, overload resolution and behavior stay the same. A test should pin down that the same URL still loads in both paths.